Several tests open a one-player game and bring it to the first jump's power bar with the same four steps: choose the option, wait for the game state, fire, move to the power bar. The default top-ten score table is also copied out by hand in more than one place. This duplication makes the tests noisy and risks them drifting apart. The setup should be stated once and shared.

In JobsTest, four tests start the same way: birdsCaughtByATapScoreWithTheCombo, threePerfectJumpsRaiseTheComboAndGiveATShirtThatSavesALife, caughtToyLosesALifeWithSoundAndVibration and pauseDuringAGameOffersContinueWhichResumesIt. Each calls choose(1), waits for "1 player game" until SkankyBungee.gameState == 6, then calls fire() and toPowerBar(). Phone.gameOverWithScore repeats the same steps. It also copies the literal table 150000 through 1000 into SkankyBungee.highScores, and RulesTest.topTenKeepsItsOrderAndItsFixedRecord does the same copy. If the menu flow or the game-state number ever changes, every copy has to be edited separately.

Since every test class extends Phone, I'll add two static helpers there: one for reaching the one-player power bar and one for the default scores. Each gets a short comment. Then each caller is swapped over to use them. A JUnit @Before would be the wrong fit, because the other tests in JobsTest don't start with this flow, and gameOverWithScore sets highNames before entering the game. The order of the steps stays exactly as it was, including the wait message, so any timeout output looks the same. This is a pure refactor, so no new test is needed. The existing JobsTest and RulesTest cases, plus anything else that calls gameOverWithScore, should keep passing as they are.